Editing a POI has rough edges. If the app lacks location permission, the edit map just stays empty: nothing asks for the permission, and the saved POI never appears even after the user grants it in settings. Moving the radius slider before the circle exists crashes the screen, and the slider can be set to zero. Cursors are left open, and read failures vanish silently. The edit screen should ask for location, show the POI once it is granted, keep the radius at least one step, and survive early slider use.

Right now `onMapReady` checks the fine and coarse location permissions and, if both are missing, simply returns. The map never loads the POI into `editReaname` and the other fields, and nothing prompts the user. I want to request both permissions at that same early return, with request code 1, and override `onRequestPermissionsResult` to call `onMapReady(mMap)` again when the first result is granted. Re-entering the existing method is simpler than splitting out a new loader, and `mMap` is already set before the check, so the call is valid. AddPoi and DetailPoi have the same pattern, so they get the same fix.

The seek bar's stop-tracking listener calls `circle.setRadius` directly. If the user drags it before the circle has been drawn, `circle` is null and the screen crashes. I'll guard that call and still update `jumRadiu` and the text. Whether the new radius shows on the map once it moves then depends on the camera-change path reading `jumRadiu`, which I still need to check. Setting the minimum to 1 keeps the radius from going to 0 m. The upper limit of 10 stays. The cursors opened in `onCreate` and `onMapReady` get closed before the database. The empty catch in `onMapReady` will now print the error instead of hiding it.

Tests should pin down two things. First, setting progress 2 and stopping tracking before the map moves should still leave a 100 m circle once the camera settles. Second, with location denied, the activity should request ACCESS_FINE_LOCATION first. After the grant and a call to `onRequestPermissionsResult`, the name field should hold the stored POI name.